Every activity, including the my-coupon screen, has to carry empty stubs for loadData, initBroadcastReceiver and initIntentFilter that do nothing or return null. This boilerplate hides what each screen really does. Screens that don't need these hooks should not have to mention them.

MyCouponActivity overrides loadData with an empty body, and initBroadcastReceiver and initIntentFilter both return null. The class has no real loading step and no receiver. Its real refresh lives in onRestart, which calls presenter.getMineCouponList for "1" and "2". The stubs exist only because BaseActivity forces every subclass to supply them. SplashActivity, AuthCreateActivity, CouponMainActivity and others carry the same noise. So the fix belongs in the base: give these hooks no-op defaults there, with an empty load and a null receiver and filter. Then each screen drops its copies and the now-unused BroadcastReceiver and IntentFilter imports.

I still need to check that BaseActivity handles a null receiver or filter by skipping registration. It probably does already, since every stub returned null. Activities that really register a receiver or load data keep their overrides. In this class only the three stubs go. onRestart and the fragment update stay as they are. A test should confirm that the project builds, that the coupon screen still refreshes both lists when it comes back, and that no receiver gets registered for it.